Binding classes name their root ConstraintLayout inconsistently: view1, view3, itemLayout, screenshotContainer and others. Code that handles roots in a generic way cannot reach them under one name. Every binding, including ContentBaseBinding2, should expose its root layout as rootLayout, and existing names should keep working.

ContentBaseBinding2 is the shared base for DividerLangBinding. It exposes its root ConstraintLayout only as the @NonNull public field itemLayout, which is set in the protected constructor. The other bindings in this effort get a common name in one of two ways. Where the root field is a generic name like view1 or view3, it is renamed to rootLayout. Where it carries a meaningful, probably already-referenced name like itemLayout, it is kept. Renaming itemLayout here would break any subclass or caller that uses it. So I add a separate public final rootLayout field and assign it the same itemLayout argument in the constructor. The two fields then always point to the same view.

The alias is public like itemLayout, which matches ImageCardBaseBinding and AbstractDownloadStatusBinding. It is not protected as in AbstractClassInfoBinding. The itemLayout field is annotated @NonNull, so null is not expected. A test should build the binding and assert that rootLayout is the same instance as itemLayout. The code that uses the common name still needs a check that it compiles against this field.